When a discovery search is stopped by the caller, any UI waiting on it relies on being told the search is over. Today no test guards this: a search that finds the panel and is then stopped could stay "running" forever from the listener's view, leaving a spinner or a disabled button. I want a regression test showing that after the panel is found and the search is stopped, the search promptly reports that it has ended, even though no further replies arrive.

The setup wizard tests already run a local `PanelServer` and drive the app through `AppSession`, using `PanelPages.until` to poll UI state. Nothing there exercises `XTAutoDiscovery` directly, so the contract between `stop()` and `onDiscoveryEnded` is unprotected. That contract is easy to break. If the end notification is only sent when a receive loop times out, or when a final reply comes in, then stopping right after the only panel answers may never produce it. I want a test that fails in exactly that situation.

The fake panel can answer discovery via `panel.startDiscovery(0)`, which probably returns the bound port. I point the discovery at it through the `xt.discovery.host` and `xt.discovery.port` system properties. Whether those properties are cleared afterwards, or leak into other tests, still needs a look alongside the existing `@After`. The callbacks probably arrive on a discovery thread rather than the UI, so I use two `CountDownLatch`es rather than `PanelPages.until`: one for `onDeviceDiscovered` and one for `onDiscoveryEnded`. `onDiscoveryStarted` is left empty because its timing doesn't matter here.

The test must pin down the ordering. It waits up to 10 seconds for the panel to be found, and only then calls `stop()`. At that point the panel has replied, and no more replies will come to trigger anything. The end must then be reported within 5 seconds. Calling `stop()` before anything is found would test a different case. Skipping the found latch would let a slow discovery pass for the wrong reason. Both awaits are asserted, so a missing device and a missing end notification fail separately.